Every findViewById call in toeic1Activity still carries an explicit (Button) or (TextView) cast. With the current SDK's generic findViewById, those casts are redundant and the IDE flags each one. The activity should read like the other quiz activities, with no cast noise and no change in behaviour.

In toeic1Activity there are three findViewById calls, each cast by hand. One fetches the next1 button in onCreate. The other two fetch textnewsdetail: once in the click handler, which makes it visible, and once in the runnable that picks questionIndex and sets the question text. Because findViewById now infers its return type from the variable it is assigned to, I can drop every cast and keep the declared Button and TextView types. The resolved view is the same, so the click counting, the purchaser path and the question selection all stay as they are. I am doing the same sweep in the sibling activities so the codebase stays consistent.

The one subtlety is a call whose result is not assigned. There the target type becomes View, which only works when the method used afterwards exists on View. In this file every call is assigned to a typed local, so that case does not come up. It also means the Button and TextView imports are still used here. A test should only confirm that the build succeeds and that the next1 and question-text behaviour is unchanged.